The Lorlevio calendar tutorial screen no longer builds against the app's shared base classes and tracking helpers. It still calls names and parameter labels that those shared APIs no longer offer: the view model's loading stream, the Karte and Firebase tracking calls, the click tracer, the detail-code error handler and the one-button error alert. The screen should build again and keep behaving as it does now: the same loading indicator, the same tutorial page and end events, the same error alerts. Sibling screens are being brought onto the same API names in this pass.

The tutorial fragment talks to several shared pieces. In `onViewCreated` it reads `viewModel.loadingSubject` as a property and passes each flag to `showLoading`. The page-change listener and `applyArguments` send page views through `KarteTracker.trackTutorialEvent`. Both the start button and the last-page path of `onNextClicked` send the end event through `FirebaseAnalyticsTracker.trackScreenEvent`. `onNextClicked` logs taps with `ClickTracer.onClick`. On failure, the response handler routes the detail code through `BaseActivity.handleErrorDetailCode` and falls back to `showErrorAlertOneButton(positiveButtonTitle = ...)`. The throwable handler calls the same alert with `isNoNetwork` and `positiveButtonTitle`.

None of these names line up with what the shared code exposes now, so this file fails to compile. The sibling fragments that are being fixed at the same time show the names I expect to use. The loading stream is reached through `getLoadingSubject()`, and the flag goes to `setActivityFlag`. Karte screen views go through `trackKarteScreenView`. `ClickTracer.trace` takes an array of the receiver and the view. The detail-code handler on `BaseActivity` is `showErrorDialog`, and `showErrorAlertOneButton` takes `buttonText`. I still need to check the Firebase side, the click tracer's import package, and the alert's flag parameter against their declarations. Those should be `trackAction`, possibly a `tracing` package, and `isTitleHidden`.

I'm treating this as a rename-only pass. I could add compatibility shims to the shared classes so the old names keep working. That would leave two vocabularies for the same calls, and the other screens are already being moved to the current names, so matching them is the cleaner choice. Every argument stays as it is. The tracking call sites keep the same event name strings, the `R.string.tvEposWebViewClose` and `R.string.errorAlertOKButton` button labels stay, and the lambda passed to the detail-code handler is still the fallback alert.

The alert's boolean needs the most care. Today `act?.isNoNetworkError(it.code) ?: false` feeds a parameter called `isNoNetwork`. The matching parameter now appears to be `isTitleHidden`. I plan to keep feeding it the same expression, but I have to confirm in `BaseFragment` that a no-network error really should hide the title. If that parameter means something else, the call needs a different mapping, not just a new label. Likewise, `setActivityFlag` has to give the same visible result that `showLoading` gave. Other fragments already use it for their loading subjects, which suggests it does.

Some behaviour has to survive the edit. The guard `if (isFinishing) return` in `onNextClicked` still drops repeat taps on `tvNext`. The last-page check `vp.currentItem == pages.size - 1` still sends the same end event as the start button. `applyArguments` still runs after the page listener is attached, so a jump to the last page fires `onPageSelected`. The initial-page Karte event still only fires when `currentItem` is 0. If no `BaseActivity` hosts the fragment, a failure response still shows nothing.

The first test is that the module compiles. After that, a test should check that each tutorial page produces exactly one Karte screen view with the same names as before. It should check that tapping start, or tapping next on the last page, produces one Firebase end event carrying the same four strings. It should check that loading emissions toggle the activity flag. It should also check that an `ApiException` with a no-network code and one without pass the expected boolean and button label to the alert. Finally, it should confirm that a failure response with an unhandled detail code falls through to the one-button alert with the close label.